On the GPOS720 a contactless sale does not work today. The native payment library drives contactless cards through its contactless plug: it starts a transaction, loads terminal data, one application with its limits and the amount, asks for the card to be processed, and later passes in the issuer's answer. Nothing on our side answers that sequence yet, so tap payments cannot go online or finish. Wanted: a tapped card goes online and returns the application label. The transaction ends as the issuer decides, approved or declined. With no card, a clear "no card" result.

The GPOS720 tests today drive the terminal through the pinpad commands, such as the get-card test that feeds an empty AID list and expects a non-OK result. Setup resets only `service.pin` on the fake service before each test. Nothing exercises the contactless plug the native library calls, HCLESS, so a tap sale has no defined behaviour and no check. The fix needs a working path from HCLESS down to the card service, and tests that prove it.

I want the tests to call HCLESS the way the native library does, not through a higher-level command. That is the contract the native side depends on. The order matters: `startTransaction`, then `defData` for terminal-level tags (index 0), then `defApp` with the Visa AID, then `defData` for the application-level tags (index 1), then `processTransaction`, then `completeTransaction`. The amount goes in as tag 9F02, the cents formatted to twelve digits and turned into bytes with `HexUtil.hexToBytes`. The application carries its label tag, the 9F66 qualifiers and the three limits DF8123, DF8124 and DF8126. I am putting this sequence in one private helper so each test states only the card situation and the expected outcome.

The fake service needs to be able to present, or not present, a contactless card. It will probably gain a `cardPan` and a `chipAid` that the tests set. Both must be cleared in `inicia` next to `pin`, or a card left by one test would make the no-card test pass or fail by accident. Elsewhere the fake service now answers on its own thread. The SmartPos tests therefore have to wait for `onSearchCard` or `onEndProcess`, polling up to 200 times at 10 ms, instead of reading the response right after `startEMV`.

The tests should pin down three outcomes. With a card present, `processTransaction` returns 1, meaning online, and writes the label "CREDITO" into the answer buffer. The caller's buffer is larger than the label, so I trim before comparing. Completing with issuer response "00" returns 0. A second sale in the same test, completed with "05", returns -3. That shows the kernel ends in failure on an issuer decline, and that a second transaction starts clean after the first. With `cardPan` null, the sale returns -21, the no-card result, at `processTransaction` without ever going online.

I am passing null for the remaining `completeTransaction` arguments. The no-script, no-extra-data case is the common one and has to be accepted. Scripts and issuer authentication data probably deserve their own tests later.